The "search user by name" dialog in the ranking screen is built through unclear single-letter builder classes and methods. Nobody can tell what sets the title, the view or the confirm button without digging into internals. This dialog code should be readable and use the normal AlertDialog.Builder API, like the other app dialogs are being moved to. Its look and behaviour must stay the same.

In the ranking click listener, case 1 builds the user-search dialog with `androidx.appcompat.app.d_2.a_2`. It wraps the activity in `l.c_2` with `R.style.AlertDialog`, then calls `d(inflate)`, `c(confirmText, listener)`, writes the title straight into the builder's `a.d` field, and finishes with `a().show()`. These names are unclear. From how they are used, they map to AlertDialog.Builder, ContextThemeWrapper, setView, setPositiveButton, setTitle and create. The same mapping is being applied in the other dialog tasks, so I keep this call site consistent with them rather than inventing a helper.

I use setTitle instead of writing the field directly. I keep `create().show()`, which matches the old `a().show()`, rather than the builder's `show()` used elsewhere. The dialog still works the same way: the themed context, the inflated `layout_buscar_usuario_nombre` view, and the `UserSearchClickListener`, which reads the EditText only on confirm. This file needs the fully qualified class names unless imports are added. A manual check should confirm the title, the input field, and that confirm still passes the typed name to the search.